The contact callbacks on game objects name their fixture parameters inconsistently, and in several classes the names describe the wrong fixture, so "my" fixture sits where the other body's fixture probably arrives. Every override should use one set of names that says which body each fixture belongs to.

In this enemy's OnEndContact and OnPreSolve overrides, the second parameter is called myFixture and the fourth otherFixture. The two are simply passed through to super, so nothing here misbehaves yet. Across the hierarchy, though, the same slots are named fixture/target, me/otherFixture, and in MiniBossFish others/self, where the second parameter's filter data is read as the other body's. That strongly suggests the second slot holds the other object's fixture and the fourth holds the receiver's own, which is the reverse of what this class claims. I still want to confirm this in the contact dispatcher before relying on it.

I am renaming the parameters, not reordering them. Swapping the order would force every caller and override to change and could quietly break logic such as the sensor check in Cannon. With a rename, the bodies keep working unchanged. The same rename goes into Enemy's base signature and every other override. A test should check that the second argument's body is the other object's.